Converting a position to or from ECLIPTIC gives different answers depending on the local sidereal time passed in. The output is still labelled Epoch.J2000, so the label can be wrong. For example, equatorial J2000 RA 6h, Dec 0 should land at ecliptic latitude of about −23.4393°, the J2000 obliquity, at any time of conversion. Ecliptic results should use the J2000 ecliptic in both the Starlink PAL converter and the novaforjava equatorial/ecliptic converter. A galactic→ecliptic conversion should also agree with one that goes through equatorial J2000 first. Results need to match the epoch they are labelled with.

Right now StarlinkPalConverter passes lst.toJulianDate().modifiedValue() as the date to Pal.Eqecl and Pal.Ecleq. It does this in the equatorial↔ecliptic paths and in the ecliptic↔galactic paths, which go through equatorial. The obliquity and the ecliptic frame therefore follow the date of the supplied sidereal time. When lst is null, a default-constructed LocalSiderealTime takes its place, so even a call with no time depends on whatever moment that default represents. Yet the output is handed to toSkyPos under ECLIPTIC and, per the other converter's comments, tagged J2000. The novaforjava EquitorialEclipticConverter has the same problem: it feeds lst's Julian date into ln_get_ecl_from_equ and ln_get_equ_from_ecl.

The fix is to evaluate the ecliptic at J2000. PAL's Eqecl and Ecleq take a modified Julian date, so the Starlink converter needs a fixed MJD of 51544.5. libnova's transforms take a full Julian date, so the nova converter needs 2451545.0. Those are the same instant in the two conventions, and mixing them up would quietly give a wrong obliquity. The conversion could instead apply precession from the lst date to J2000. But nothing in these conversions asks for an ecliptic of date; the target epoch is J2000 throughout. A fixed epoch is simpler and matches the label.

lst stays in use. In StarlinkPalConverter it still drives the validity check and the time at which each position is read through toAngleDR and toGalactic. Horizontal-type inputs probably need it, so the null-defaulting stays. I'll reword the comments that say every date-dependent conversion uses lst. The galactic steps, Eqgal and Galeq, never took a date, so only the Ecleq and Eqecl calls change. In the nova converter, lst is now only for the validity check, and the comments there should say so.

The test should convert equatorial J2000 RA 6:00:00, Dec 0 to ecliptic with a specific observer and an lst of 0:00. It should assert a latitude of −23.4392911° to within a tenth of an arcsecond. That pins the J2000 obliquity no matter the sidereal time. It should also convert the galactic pole to ecliptic directly and via equatorial J2000, and check that both agree to within an arcsecond. That shows the galactic→ecliptic path uses the same J2000 ecliptic as the equatorial→ecliptic path.